The join-class presenter is still tied to the older join-class page view type from the learning MVP package, while the screen is moving to the view interface under app.view. The presenter should work with that view so the screen and its presenter agree.

Right now JoinClassPresenter keeps a public JoinClassPageView field and takes a JoinClassPageView in its constructor. It builds a JoinClassModel with itself as the callback, and results flow back to that view. I need both the field and the constructor to take app.view.JoinClassView, and the old JoinClassPageView import can go. The catch is that the presenter already implements an unqualified JoinClassView, probably a callback interface in app.presenter. Importing app.view.JoinClassView would clash with that name. I will write the fully qualified name at the two places it is used rather than rename either interface, which would touch more code.

Other code still needs a look. Whatever builds the presenter, probably an activity or fragment, must now pass an implementation of app.view.JoinClassView. Every method the presenter calls on view must also exist on that interface. A test should build the presenter with a stub of the new view and check that model callbacks reach it.